The binding classes for screens with included layouts, such as the order detail screen with its toolbar, still refer to the include table type, its registration method and the lifecycle owner type by unclear short names (e.e_2, R, t_2). They should use the real data-binding and lifecycle API names so the code reads clearly, type-checks against the library, and can be maintained alongside the other bindings.

Right now OrderDetailBinding declares its static include table as e.e_2 sized 14 and registers the toolbar include through a method named R. The call places the toolbar in slot 9 of the root at slot 0, tied to layout id 2131558761. Its n override takes a parameter typed androidx.lifecycle.t_2, passes it to super.n, and also hands it to toolbarBinding.n so the included toolbar follows the same owner. These names are unclear and do not match the data-binding and lifecycle types the code actually relies on, so it is hard to read and to check against the library.

I'll import ViewDataBinding.IncludedLayouts, type the table as IncludedLayouts, call setIncludes with the same slot, names, indices and layout ids, and type the n parameter as LifecycleOwner. The size 14, the viewIdMap entries and the forwarding to toolbarBinding all stay as they are. The method name n itself probably needs a separate look before renaming, because it overrides the superclass. The other bindings (ListBinding, NoDataListBinding, TabbedListBinding, CardGridBinding, ListScreenBinding2, MainScreenBinding) get the same treatment so that all bindings agree. A test should check that the toolbar binding still attaches at index 9 and gets the same lifecycle owner as its parent.